The SDK state field that holds the publisher flag from the init response is named `appInfo`, which hides what it is. Code checking for an invalid publisher ("0") or a required custom user ID ("1") is hard to read. Name it for what it holds, with no change in behavior.

In HostConfig, two methods return null before using a custom host when `SdkState.getInstance().appInfo` is non-null and its string form equals "0". They log "invalid publisher, don't use custom host". The value comes from `response.getPublisherFlag()` in SdkLoader, and AdConfig sends it as "publisher_flag". So the field really holds the publisher flag, and `appInfo` misleads anyone reading these checks. I am renaming it to `publisherFlag` on SdkState, not adding an accessor or wrapping it, because it is a plain public field read directly everywhere.

Every reader and writer has to move together: both HostConfig checks, SdkLoader's assignment, AdConfig's request body and the "1" check in AdSdk. I will leave the null guards and the `toString()` comparisons as they are, so behavior is identical. While I'm tidying names I'll also fix mislabeled parameters in `concatHash` and the AdConfigLoader builder. A test should confirm that a "0" flag still makes both HostConfig methods return null.